The district picker list gets refilled from the background loading thread while the adapter may be drawing it. This can put the visible rows out of step with the adapter, or crash. The shared list should change only on the UI thread, and a failed load should still leave the current rows alone.

Right now `DataTask.doInBackground` calls `dataList.clear()` and `addAll` with `result.getResultList()` directly. It then loops over `dataList` to copy `regionsId` into `dis`, and probably `regionname` into `disName`. All of this happens off the main thread, but `dataList` backs the adapter, and the adapter is only told in `onPostExecute`. In that window a layout pass can see an emptied or half-filled list that it was never notified about. A ListView usually reacts to that with an exception.

My fix builds the new rows into a field on the task, `loadedList`, a copy of the result list, and adds the duplicate keys there. The clear and addAll then move into `onPostExecute`, just before `notifyDataSetChanged`, and run only on "success". That keeps the existing rule that a failure keeps the old rows and shows a toast. I don't want to lock `dataList` or hand the adapter a new list object, because the adapter probably keeps a reference to the same list. A test should check that a failed load leaves `dataList` unchanged and that a successful one fills it along with the `dis` and `disName` keys.